The parameter names in the annotation-rewriting classes are misleading. In SymbolRewriter's visitAnnotation, visitEnumValue and visitClassValue, and the matching overrides in related rewriters and readers, positions and constant-pool indexes are called things like "opcode", "symbol", "type", "dimensions" and "high". The same argument also gets different names from one class to the next. The names should say what each argument is, so the offset arithmetic can be read and checked.

In SymbolRewriter, visitAnnotation takes (symbol, type, dimensions) and calls checkName(symbol - 4, type). By the comment above it, the first argument is a byte position and the second is the type's constant-pool index. The third is called dimensions, but it is probably the count of element-value pairs. visitEnumValue and visitClassValue take an "opcode" that is really the position of the tag byte, since checkName runs on opcode + 1. In BytecodeRewriter the same enum-value arguments are named (opcode, type, dimensions), while SymbolRewriter names them (opcode, symbol, type). Two overrides of one method give the same slot different names, so a reader can easily pass the wrong index to checkName. The constructor parameter cp is vague as well.

I'm renaming only, with no change in behaviour. I'll use pos, typeIndex and numPairs for annotations, tagPos, typeIndex and constNameIndex for enum values, tagPos and classIndex for class values, and pool for the constructor. BytecodeRewriter, IndexedRewriter, CachedRewriter and IndexedReader should get the same names, with source/target in place of cp1/cp2 and count in place of high, so the overrides agree. Every offset (pos - 4, tagPos + 1) and every argument order must stay exactly as it is. Existing annotation round-trip tests should pass without changes, and a test that rewrites a renamed enum or class value would confirm nothing shifted.